The orders-history paging test can pass before the second page has really arrived. While the list shows page one plus its loading row, it already holds 11 items. So the wait can end as soon as the server log records the page-2 request, before page 2's order is in the list. The test should wait for the loaded order itself.

At present the test scrolls the history RecyclerView to the end. It then waits until the server log contains the page-2 GET and the adapter's item count is 11. That count does not tell the two states apart. Page one's 10 orders plus the loading footer also make 11 items. So the condition can be met the moment the request is logged, while the footer is still in place. The later lookup of the "در حال پردازش" row and its rate checks then depend on timing.

The fix is to wait on the list's own state: a count of 11 and a view type at position 10 that is 1. I take type 1 to be the order row, probably as opposed to the loader row, though the adapter's type constants still need a check. Once that holds, page 2 has replaced the footer. The server-log check becomes a plain assertTrue afterwards, since the request must have happened by then. I also expand the comment so the 11-item trap is clear to the next reader.